The XSLT export code leaks resources and leaves the thread in a changed state. The stylesheet and the XML input are opened as streams but never closed, so file handles build up over repeated exports and can keep files locked. The current thread's context class loader is switched to the plugin's loader for the transform, but it is not reliably put back when something fails, which can affect whatever runs on that thread next. Encoding detection can also fail with a NullPointerException that hides the real error. Exports should release everything they open and leave the thread as they found it.

The transform method creates the target file, then swaps the thread's context class loader to the class loader of `logPluginClass` (or a looked-up LogicPlugin class) so the transformer factory can be created. It then runs two SAX parses: one of the stylesheet to fill the templates handler, and one of the XML file that drives the transform into the serializer. Both parses wrap `openStream()` directly in an `InputSource`, and nothing keeps a reference to those streams, so they are never closed. `oldCL` is declared inside the try, so no finally block can see it. If an exception escapes, the original loader is probably never restored.

For the class loader, I'll move `thread` and `oldCL` up beside `fos` and `writer`, before the try, and add a finally that calls `thread.setContextClassLoader(oldCL)`. A finally covers the success path, the path through the existing cleanup catch that closes the writer and deletes the target file and its parent, and any exception that escapes. If the body already restores the loader somewhere, the finally just does it again, which is harmless. For the streams, I'll keep each one in a local (`xslStream`, `xmlStream`) and close it in its own small try/finally right around its `reader.parse` call. That releases each stream as soon as its parse ends, even if the parse throws. One outer cleanup block would be worse: it would need null checks for streams that were never opened, and the stylesheet stream would stay open through the whole second parse. The existing `fos.close()` and `writer.close()` calls stay as they are.

The encoding detection method has a separate bug. Its catch block calls `reader.close()` and `fis.close()` without checks. If opening the file fails, one of them is still null, and the NullPointerException replaces the original exception before `printStackTrace` runs. I'll guard each close with a null check. The method still returns `encoding` afterwards.

A test should run an export with a stylesheet that fails to parse and check two things: the context class loader afterwards equals the one from before the call, and the input files can be deleted or reopened, which shows no handles leaked. A second test should pass encoding detection a path that does not exist and confirm it returns without a NullPointerException.